Every call site of the shared unary and streaming gRPC helpers has to hand the delegate in as a separate `delegate =` argument. The result reads awkwardly and is repetitive across the client classes. We want these helpers invoked directly on the delegate, as in `grpc.makeCall(...)`. The calls would then read naturally, and the request behavior, package name, default empty body and decoding would all stay exactly as they are.

Right now `makeCall` and `makeStreamCall` are top-level suspend functions that take the delegate as their first parameter, a `UnaryGrpcDelegate` or a `StreamGrpcDelegate`. In `SharedUnauthenticatedClient`, every method (checkSystemStatus, createExternalAccessToken, refreshAccessToken, signIn, signUp) passes `delegate = grpc` before the service, method and adapter. The helper is really an operation on the delegate, so I'm turning both into extension functions: `UnaryGrpcDelegate.makeCall` and `StreamGrpcDelegate.makeStreamCall`. Their bodies use `this` in place of the parameter, or call `streamCall` implicitly. I could have made them member functions on the interfaces instead. But that would widen the interfaces every implementation and fake has to satisfy. Extensions keep the interfaces unchanged and still give the receiver-style call.

Nothing semantic should move. The package stays "aldanex.api.v1", `bytes` still defaults to `SharedGrpcDelegate.EmptyBytes`, and `metadata` still defaults to null. The stream is still requested once, eagerly, before the flow is collected. checkSystemStatus keeps relying on the empty default body. Every other caller of these helpers across the project needs the same rewrite, because the old parameter form stops compiling. I also need to check that no class defines its own `makeCall` member, which would shadow the extension inside it. Existing client tests with a fake delegate should keep passing unchanged. They pin down that the service and method names, the request bytes and the decoded response type are the same as before.